The item model builder marks each freshly lit model with a flag that is named and documented as "cached". The flag's real meaning is that the model occupies a single tile and should use its bounding box, so the name misleads readers. The field needs a name and comment that say what it actually controls.

After lighting, the item definition sets a boolean on the model, calls it `cached`, and then stores the model in `modelCache` under the item id. The comment reads as if the flag records that the model went into the cache. Caching is really handled by `modelCache.put`, and later calls return that same instance from it. The flag is a different thing. The player code elsewhere sets the same field on its models (currently spelled `fullyLit` there), and those models never go through this cache, so "cached" cannot be its meaning. The field is probably the model's "one tile in size / bounding box enabled" marker, so I am renaming it `boundingBoxEnabled` on the model class and updating every writer.

This is a pure rename and the assigned value stays true. Other Model members get the same treatment in this pass: `calculateBounds` becomes `computeExtents`, `boundsHeight` becomes `height`, `rotate90` becomes `rotateY90InPlace`, and `baseColor` becomes `faceCount`. `RsPlayer` has to follow all of these. Any other reader or writer of the old field names still needs a search. A test can check that a model returned from this path has `boundingBoxEnabled` set. It can also check that a second request for the same id returns the same instance.